Crash reports from Bugly currently arrive with the channel "UnKnow", because the app never tells Bugly which distribution channel it was built for. The channel should come from the manifest's UMENG_CHANNEL value, with the app version alongside, so crashes can be told apart by channel. Tests should check this without depending on Bugly's internal state or on test-only accessors in app classes.

Today the application sets up Bugly without a channel, and AppServicesTest asserts exactly that: Bugly.getStrategy() reports "UnKnow" for the channel and "1.0" for the version. I want the application to read the UMENG_CHANNEL meta-data from the manifest, hand it to Bugly's strategy, and log one line under the tag "Bugly" that ends in " channel=<value> version=<version>". The test then reads that line through ShadowLog and expects it to end with " channel=official version=1.0". The manifest probably still needs that meta-data entry. I could keep reading Bugly.getStrategy(), but that ties the test to a third-party static. Asserting on our own log line pins down what we pass in, and the import of Bugly can go.

I am applying the same idea to the other test seams. DefaultStatsTracker already logs each session start under "StatsTracker", so its stored list and getSessions() can go. ActivityBus.isRegistered exists only for tests and can go too. PlayerTest then counts the "StatsTracker" logs before toggling the fullscreen switch. It expects exactly one new entry that starts with "session start: " followed by the player activity's class name and " at ". Robolectric logs can pile up within a run, so I read the last "Bugly" entry, and in PlayerTest I measure against the earlier count instead of taking absolute positions. What happens when the meta-data is missing still needs a look.